In UploadTokenService, the constructor parameter of both TokenMapper and AnonymousTokenMapper is named in snake_case (file_count). This breaks the camelCase convention the rest of the Kotlin code follows and makes lint flag these classes. Please rename it to the usual camelCase style in both mappers. Token validation must behave exactly as it does now.

Both mapper classes take the number of files they expect in their constructor and keep it as a private val named file_count. Each apply method accepts the HttpResult only when code is 0, data is non-null, and data.fileObjs.size equals that count. Otherwise it throws an UploadException. The comment in TokenMapper already calls the value fileCount, so the snake_case property does not even match its own documentation. The fix is a plain rename to fileCount in both classes, covering the constructor and the single comparison inside each apply. The -300 rejection path and the exception messages stay as they are.

The property is private, but the constructor parameter name can still reach outside each class. Callers that build the mappers with a positional argument are unaffected. Callers that use the named argument file_count = … would break, so I need to search the project for any such call and update it. A separate behavioural test is probably not needed, but the existing checks are still worth running: a matching fileObjs count passes, and a mismatch or null data throws.